The shipping-method dialog fills its adapter through an unclear one-letter method, b, and imports ToastUtils from a package the other dialogs do not share. It should use the adapter's readable list API and the shared app.ui.helpers ToastUtils, so it matches the other dialogs and stays maintainable.

Right now ShopShipmentsWayDialogFragment imports ToastUtils from com.app.ui.helpers.util. It hands ShopShipmentsWayBean.getData() to its ShopShipmentsWayAdapter through adapter.b(...), and it is unclear from the name what b does. The sibling dialogs are moving to one ToastUtils in app.ui.helpers, and they call setList and setOnItemClickListener on their adapters instead of b and a. This file should follow them so the dialog code reads the same everywhere. I change the import to app.ui.helpers.ToastUtils and replace b with setList. I probably need to check that b really is the full-list replace, and that the adapter's base class exposes setList.

The click listener here already stores selectedBean and selectedPosition, and that logic stays as it is. Other files still hold b or a calls and odd imports, so they need the same pass. A test should check that the dialog shows every ShopShipmentsWayBean.getData() entry, and that tapping a row records the bean and its position.